The shopping screen and its related actions check whether text is empty through an opaquely named helper, c5.c_2.c0. A reader cannot tell what that condition means. The check should read plainly as a blank-text test, matching what the surrounding code already assumes.

The summary line in ShoppingScreenLambda appears only when c5.c_2.c0(text) is false. Elsewhere, the same helper decides whether to submit input, whether to save a renamed list, and whether buttons are enabled. Its partner c5.c_2.i0 feeds trimmed strings into it. The comment on the summary line can only say "when c0 is false", so the helper's name gives no meaning. From how it is used with trimming and empty-input guards, it is probably Kotlin's isBlank. I will call StringsKt.isBlank from the Kotlin standard library directly, next to StringsKt.trim in the sibling files. That states the intent and keeps the same negation. I prefer this to wrapping c0 in a local helper, which would keep the unclear indirection.

The risk is that c0 differs from isBlank on whitespace-only or empty text. I still need to confirm they behave the same before swapping them. This file needs only the import and the one condition changed. A test should pin down that the summary appears for non-blank text and is skipped for empty and whitespace-only text.